When I choose the group itself as the executor of a fingerprint counting task, the group gets flagged as executing, but the task keeps whichever staff id was selected before. The saved executor can then be the wrong person. Selecting the group should record the group's own id as the executor.

In onActivityResult for requestCode 8, the staff picker hands back a StaffsModel. If its Staff_id equals objStr.getExecute_rel_id(), the code sets is_execute_group to "1" and leaves Staff_id alone, so Staff_id keeps whatever it held before. If a person was chosen earlier, the group-executed state goes out with that person's id. Only the individual branch assigns Staff_id. The fix is to assign Staff_id from objStaff in both branches, moving the assignment out of the else. I will also rewrite the comment so it no longer says the previous id is kept. When the group is chosen, that id equals getExecute_rel_id(), so the id sent is the group's.

The code that builds the submit request probably reads Staff_id and is_execute_group, so I still need to check that the backend expects the group id when the flag is "1". A test should pick a person, then pick the group, and check that Staff_id equals the execute_rel_id and that is_execute_group is "1". It should also pick a person after the group and check that the person's id replaces the group's and the flag goes back to "0".